In AttendantPaymentType, the private helper that sends a SetAmounts command is named in PascalCase (SendSetAmounts). Every other method in the class starts with a lowercase letter, as Java convention expects. The name should follow the same convention, so the class reads consistently and style checkers stop flagging it. Behaviour must not change.

The helper SendSetAmounts builds an ApiParam array from the amount type and value and sends a SetAmounts command for the owning attendant. Three setters in this class call it: setAmountCounted, the safe-drop method, and setInitialFloat. Its capitalised name is the odd one out next to getters and setters like getInitialFloat. It is private, so renaming it to sendSetAmounts only touches this class. I update the declaration and the three call sites together and nothing else.

I considered also renaming the local array Pars, which is capitalised too. I leave it alone to keep this a single-purpose rename of the method. The existing behaviour stays exactly as it is. That includes setting the local field before sending, so the value stays changed if the send throws EnablerException. It also includes sending only the single drop amount rather than the running total. Because the method is private, no test calls it by name. Existing tests of the three setters should still pass unchanged, and the code just needs to compile.